The dialog button factory is changing its click-handler parameter name, so the check-recipient form step no longer compiles against it. Its "no matches" dialog buttons and its address-confirmation buttons still pass the old name. Update these call sites so the step builds again, with no change to what any button does.

In CheckRecipientFormStep, each dialog button takes a label from a string resource, a ButtonEmphasis, and a lambda passed by name as onClickAction. In the "no matches" dialog, the primary button dismisses dialogComponent.dialog and the secondary button calls navigationListener.goToGeneralQuestionContactUsScreen(). In the address-confirmation dialog, the primary button reads response.possibleMatches[contentView.chosenIndex] and publishes an ops metric. The secondary button publishes the "send-check-address-edit" event under "fast-cash". The shared button type is probably renaming that parameter to action, so these named arguments break.

The fix is to rename the argument at all four call sites and leave the lambda bodies as they are. Passing the lambdas positionally would also compile, but it would depend on parameter order and read less clearly, so I keep named arguments. Other screens that build these buttons probably need the same edit, and I still need to search the project for them. A test should check that each button still triggers its original behavior: dismiss, navigate to contact-us, publish the selection, and publish the edit event.